The random-fill code in the generated data-model implementations has redundant casts. Examples are casting Short.MIN_VALUE to short, Long.MIN_VALUE to long, and nextFloat() to float. They add noise and can trip static-analysis warnings. The casts should go, with the generated values left exactly as they are.

In CompositeImpl's fillWithRandomValues, doF is set by casting the result of getNextRandomLong to short. The arguments are also cast, with Short.MIN_VALUE and Short.MAX_VALUE each wrapped in a (short) cast. Those constants are already short, so the inner casts do nothing. Whatever parameter type getNextRandomLong declares, probably long, widening happens the same way with or without them. The outer (short) narrowing cast has to stay, because it turns the returned value into the field's type. The dimObs line already passes the Byte constants with no casts, so removing the inner casts makes doF consistent with it.

This is part of a wider cleanup, so the other implementation classes need the same treatment. Those are the redundant (long), (float), (boolean) and (double) casts on Long constants, nextFloat(), nextBoolean(), double literals and PI_CONSTANT expressions. Casts that actually widen or narrow, such as (double) on nextFloat() assigned to a double, should stay. Behaviour should not change at all. A test could fill an object and check that doF stays within the short range and that nTrans produces no out-of-range entry.